The background service's status, error and "connected" notifications, and its wake-up alarms, rely on notification and foreground calls that current Android SDKs no longer provide, so the service cannot be built against a modern target. On recent Android versions, creating its pending intents without declaring mutability fails, and notifications posted without a channel are not shown. The service should post the same ongoing, error and connected notifications, with the same titles, text, icons and tap behaviour, and keep scheduling and cancelling wake-ups, on both old and current Android versions.

Today AbsForegroundService builds every notification with the old `Notification(icon, ticker, when)` constructor and fills in title, text and tap target with `setLatestEventInfo`. The constructor is deprecated, and `setLatestEventInfo` is gone from current SDKs. When `mStartForeground` is null, the service falls back on `setForeground(true/false)`, which no longer exists either. Every `PendingIntent` here passes either 0 or, for the status and error notifications, `notificationIntent.getFlags()`. Those are Intent flags, not PendingIntent flags, so they were never meaningful in that argument. On Android 12 and later a pending intent must declare mutability, so these calls would fail there.

For building notifications, I plan to use the helper that NotificationHandler is gaining, `newBuilder(Context)`. Below API 26 it returns a plain `Notification.Builder`. From API 26 on it creates the app's single channel and returns a builder bound to that channel. Calling `new Notification.Builder` directly in this class would also compile, but then the service's notifications would have no channel on API 26+ and would not show. It would also repeat channel logic that the handler's own message notifications already rely on. Each notification keeps its current icon, ticker (null for a deferred ticker and for the connected notification), timestamp, app-name title and message text. After `build()`, I set `contentIntent` and `flags` directly on the Notification, as the code already does for flags. That keeps the existing ongoing/no-clear and auto-cancel settings exactly as they are, since the assignment to `flags` replaces whatever the builder set.

For the pending intents, the status and error notifications get `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. They reuse request code 0 with a recent-task intent that can change, so updating the extras matters. The connected notification, the wake-up alarm and its cancellation get `FLAG_IMMUTABLE`. scheduleWakeup and the cancel method must build the PendingIntent in the same way, so the cancel still finds the alarm. Because PendingIntent matching is on component, action and request code, adding the same flag to both keeps that pairing.

In the fallback branch I call `startForeground(SERVICE_NOTIFICATION_ID, n)` and, when stopping, `stopForeground(true)` after the explicit cancel. The existing comment about cancelling before leaving the foreground still holds. `mStartForeground` is probably set by reflection, and on any current device it will be found, so this branch mostly matters for keeping the code compilable. Still, it should do something sensible. The `n != null` checks stay, although `build()` never returns null. Once the builder path is in place, `startForeground` receives a real notification in the fallback, so that call is safe.

Some details also need a look. In the fallback, the notification is passed to `startForeground` before its flags are set to ongoing/no-clear, and it is then posted again with those flags under the same id. That should only refresh it. Creating the channel on every build is harmless because re-creating an existing channel is a no-op. Other callers of the old APIs, such as NotificationHandler's own `notifyMessage` and the task scheduler's broadcast intent, are being moved the same way alongside this class.

Tests should pin down several behaviours. On API 31+, posting the status, error and connected notifications and scheduling a wake-up must not throw. Each notification must carry a non-null `contentIntent` and the expected flags: no-clear plus ongoing for status, auto-cancel for error. On API 26+ the notifications must be posted on the app's channel. And a wake-up scheduled for an action must actually be cancelled by the matching cancel call.